When the user comes back from the system settings screen that the app opens, the app re-reads battery-optimisation exemption. That screen is really the default-assistant settings. The stored state should say whether this app is now the system assistant, so the settings' default-assistant label shows the right answer.

Today `DisposeLambda.invoke` does two unrelated jobs. For kind 24 it joins an infinite transition's animation and removes it on dispose. For kind 27 it writes `ComposableSingletons.checkSystemExemption(Context)` into a `MutableState`, and that helper asks `PowerManager.isIgnoringBatteryOptimizations`. So the settings result records the wrong fact. A dispose-effect class is also an odd home for an activity-result callback. I am changing `checkSystemExemption` to answer the default-assistant question. The kind-27 result handling moves into the dispatch function, which also needs a look. That leaves `DisposeLambda` doing only the kind-24 transition work. Its `Context`, `MutableState` and `Unit` imports and the kind-27 doc line then go.

The risk is any remaining place that builds `DisposeLambda` with kind 27. Such a call would fall straight into the `InfiniteTransition` cast and fail at runtime, so I need to check every construction site.

A test should pin down three things:
- after returning from the assistant settings, the state holds the assistant check's result, not a battery-optimisation answer;
- a composed infinite transition still gains its animation;
- the animation is still dropped on dispose.